In the short-video feed, after a user shares a video, the share count that comes back from the server can land on the wrong video. This happens if the list or the selected position changes while the request is in flight, and it can also crash. The returned count should update only the video that was actually shared.

Right now `onBaseResult` casts the result to `ShareNumberBean` and writes `getShareno()` into `videoList.get(selectedPosition)`, then notifies the adapter at that index. `selectedPosition` is read when the response arrives, not when the share menu was opened in `showMoreMenu`. If the user swipes, or the list is reloaded or shrinks in between, the count goes onto another item. An out-of-range index would throw.

I'll keep a reference to the `TikTokBean` taken in `showMoreMenu` as `sharedItem`. In the callback I'll bail out unless `selectedPosition` is within bounds and the item at that position is the same instance, checked by identity rather than equals. A dropped update seems better than a wrong one. Searching the list for the instance would rescue more updates, but a bounds check plus an identity check is enough for now. A test should cover position changes, list replacement, and an empty list before the response arrives.